Opening a return's detail screen can register its observers more than once for the same view, so the UI state handler runs repeatedly for each emission, possibly causing duplicate rendering or repeated side effects such as navigation. Each view lifecycle should get exactly one set of observers.

Right now `observeAll()` calls `viewModel.loadReturn(args.returnId).observe(viewLifecycleOwner)` with no guard, so each time it runs it attaches another observer. LiveData ignores a repeat registration from the same owner only when the observer instance is identical, and here a new lambda is created on every call. If `observeAll()` is reached more than once for a single view, probably from more than one lifecycle callback or a retry path (I still need to check the callers), every emission reaches `handleUiState` several times. It also calls `loadReturn` again, which may start another fetch.

I'll remember which `LifecycleOwner` has already been observed in a fragment field and return early if it matches the current `viewLifecycleOwner`. After the view is destroyed and recreated, for example when coming back from the back stack, the owner is a new object, so observing starts again, which is correct. A boolean flag would be simpler but would wrongly stay set across view recreation. Reference identity (`===`) is the right comparison. The stored owner may keep a destroyed view's owner alive until the next view is created, which is acceptable because it is only used for comparison. A test should check that calling `observeAll()` twice gives one `handleUiState` call per emission, and that it observes again after the view is recreated.